The helpers that open a question screen, pick a question page and choose an option are private to the practice tests. Other test areas that drive the same question screens, exams probably among them, cannot use them and would have to copy them. I want one shared set of these helpers that every test package can call. The practice tests (answering, notes, practice lists) should use it too, and their helper class should keep only what is specific to practice: the server settings with the trial limit off and reading stored questions.

Today the practice helper class holds three things that have nothing to do with practice. The instance method `questions(type, key, value)` starts `QuestionInterfaceActivity` with a type, a title and one extra. The static `page(activity)` returns the fragment at `viewPage2`'s current item. The static `tap(page, option)` taps the item view of the option holder in `questionOptionRecycle`. The class is package-private and `questions` is an instance method, so only tests in this package can reach them, and `questions` always through a `screens` object. That is why the list, note and answering tests all call `screens.questions(...)`.

I'm moving these into a shared helper in the exam package that exposes `questions`, `page` and `choose` as static imports, and removing them from the practice class. `page` now takes an explicit index. Every current caller wants the first page, so I pass 0 instead of relying on whatever the pager shows. `choose` takes the options `RecyclerView` directly, so a caller doesn't need a practice fragment to use it. `choose` can throw a checked exception, so the tests that call it, such as `notDonePracticeOn564LeavesOutAnsweredQuestions` and the answering tests, now declare `throws Exception`. Tests that only open screens and write notes stay as they are.

The practice class's doc comment has to change to match its smaller role. Its now-unused imports (Intent, the activity, the fragment, RuntimeEnvironment) go. The tests should behave exactly as before. The 104-question count, the level-561 day windows and the refused second choice must still hold with the shared helpers. If any of them changes, `page(questions, 0)` or `choose` probably does something different from the old current-item and tap path.